FavoriteEntity, and several model classes beside it such as the date-group, image item and image folder classes, check their parameters and compare their fields through a helper class whose name, y7.a_2, with methods i and a, says nothing about what it does. Anyone reading a constructor or an equals method has to go look the helper up before knowing whether a call is a null check or an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and behaviour stays exactly the same.

FavoriteEntity's constructor calls a_2.i on each reference parameter: uri, name, title, path, modified, dateAdded and dateGroup, each with its parameter name as the message. It then assigns the fields. Its equals compares fileId and size directly and the string fields through a_2.a. The last step returns true only when dateGroup matches and isSelected is equal. From the call shapes, i is a not-null parameter check and a is a null-tolerant equality, but the name a_2 hides both.

The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same meaning. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I could write plain Objects.equals and explicit null checks, but that would change the exception type and message a caller sees for a null argument. Keeping the intrinsics preserves that behaviour and reads the same as the other Kotlin-shaped classes. I also keep the order of the checks and comparisons, so which parameter is reported first when several are null does not change.

The same helper is used in the app.video2 model classes: DateGroup, DateGroupVideo, DateGroupForTrash, DateGroupFavorite, DateGroupForLock, ImageItem and ImageFolder. Those call it fully qualified as y7.a_2, so each needs the new import as well as the call swap. Other callers probably exist elsewhere in the project and still need a look before the helper itself can be judged unused. The imageList fields in DateGroupForTrash and DateGroupFavorite are still stored without a check, and their existing comments about hashCode stay as they are.

A test should pin down that constructing FavoriteEntity with null for any of the seven checked parameters still throws, with the parameter's name in the message. It should also check that equals still returns true for two instances with identical fields. Changing any single field, including isSelected, should make equals return false, and fields that are both null in both instances should still compare as equal.